When the app crashes, the crash log has to end up in the diagnosis folder under the app's own external-storage folder. The crash handler test only checks that the throwable is passed on. It never checks that a log file is written or where it goes, so a wrong path can slip by unnoticed.

Today CrashHandler builds its diagnosis directory from AppContextHolder.getLabel(), then writes last_crash_log.txt there through a PrintStream. I want the path to come from the same place that owns the storage layout, StoragePaths.appDir, so the crash log goes beside the app's other files. To do that I give StoragePaths a getLabel() that returns appDir with a trailing separator, and the handler uses it. Concatenating the string in the handler would also work, but it would spread knowledge of the separator into every caller. The download directory stays where it is, directly under the storage root.

The test already checks that the crash is handed on to the next handler. I extend it to read appDir/diagnosis/last_crash_log.txt as UTF-8 and assert that it contains "crash-in-test". That pins both the location and that the message is actually written. One thing still needs a look: under Robolectric, appDir has to resolve to a directory the test can create.